The cache index data keeps every per-row value as a String, so callers that index rows by numbers, dates or other typed values have to stringify them and lose the original type. The cached row values should keep whatever object was stored, so typed values come back as they went in.

Right now CacheIndexData holds rowValues as a ConcurrentHashMap from row id to a Map<String, String>. Any non-text value has to be flattened to a string before it can be indexed, and readers get a string back. The fix is to widen the inner map's value type to Object. The outer map, and keySets, which stays Map<String, Set<String>>, keep their String keys. getRowKeys only reads the inner map's key set, so widening its local keymap to Map<String, Object> doesn't change what it returns.

Every other place in the class that takes or hands out a Map<String, String> for a row probably needs the same widening. Callers elsewhere that cast stored values to String, or compare them as strings, need a look too. The class is Serializable, but generic types are erased, so previously serialized instances still match the new generic type at runtime. A test should store a typed value, such as a Double, read it back and confirm it keeps its type, and check that getRowKeys still returns the row's key set.